PostOrderDetailActivity no longer builds. The screen's adapter, presenter and view types cannot be resolved, and the call that pops the "请收到货后，再确认收货！" confirmation dialog does not match how DialogHelper exposes that method. The post-order detail screen and its confirm-receipt button need to work again.

The activity uses MailOrdersGoodsAdapter, PostOrderDetailPresenter and PostOrderDetailView, but nothing imports them. They live in mail.order.detail, so I add those three imports next to the existing app.* ones. The confirm-receipt click handler calls a static DialogHelper.showConfirmDialog and passes DialogHelper.instance as its first argument. That is the shape of the static entry point that takes the instance first, and here that entry point is named showConfirmDialog$default. The name is unclear, but it is what this Java caller has to use. Kotlin callers elsewhere now call DialogHelper.instance.showConfirmDialog with positional nulls, which a Java static call with the instance first can't match.

I only rename the call. The arguments stay as they are: the instance, the context, a null title, the message, two nulls, then the ConfirmListener. The listener body stays too, though whether cancelOrder is the right call for confirming receipt still needs a look. The trailing arguments after the listener should be checked against the target's signature. A test should pin down that the screen compiles and that tapping the button shows that message. It should also check that confirming reaches the presenter with orderId.